The free-wifi list activity no longer compiles. Several shared helpers it relies on have been renamed, reshaped or replaced elsewhere in the project: video stat reporting, the loading view's layout setters, the pull-to-refresh listener interface, title bar setup, and the system check that gates wifi scanning. The screen needs to build against the current shared APIs and keep its behaviour the same. That means the same page-exposure and button-click reporting, the same empty and error tips, the same pull-to-refresh handling, the same title bar insets, and the same rule for when a scan may start.

Right now this activity calls five things that have moved. In onResume it calls KkVideoStat.reportPage with "wifiManagerPage". The download button's click handler calls KkVideoStat.reportEvent with "free_wifi_module" and "downloadWifiMangerBtn". The loading view is set up through setEmptyLayout and setErrorLayout. The list registers a PullRefreshListView.OnRefreshListener whose onRefresh takes a boolean and a time string. The title bar goes through TitleBarHelper.initTitleBar. And scanWifi asks SystemHelper.isScanAllowed whether a scan may start when the caller passes isNeedGetRunningTasksSuccess. I'm treating all five as things that changed in shared code, so this file has to follow them. Nothing here is a bug in the activity's own logic.

For reporting I'll switch to VideoReporter. reportPageExposure takes over the page call and reportEvent the click event. The page name and event keys stay exactly as they are, so downstream stats are unaffected. I still need to check that VideoReporter.reportEvent takes the same two string arguments, in the same order, as the old call.

StatefulLoadingView now exposes setEmptyLayoutResId and setErrorLayoutResId. I'll pass the same two layout resources to them. The visibility setup and the starting status after them stay as they are.

The refresh listener interface is now PullRefreshListView.RefreshListener, and onRefresh gains a third boolean, manual. I'll add that parameter and leave the body alone. Pulls and programmatic refreshes should both keep doing what they do now: scan when wifi is on, with the 20-second fallback that ends the refresh. I could branch on the new flag, but that would change behaviour, and nothing here asks for that.

Title bar setup is now ImmersiveHelper.applyImmersivePadding, called with the same titleBar, the activity and 0. The immersive behaviour should be unchanged, but I'll check that the third argument still means the same thing there.

The scan gate is the one spot that needs real care. SystemHelper.isScanAllowed is gone, and the closest replacement is DeviceUtils2.isAppOnTop. The parameter is called isNeedGetRunningTasksSuccess, which suggests the old check looked at running tasks to see whether the app was in front. So "app is on top" is probably the same condition, but I need to confirm by reading DeviceUtils2 rather than assume it. When the flag is false, isScanAllowed stays true and the scan runs unconditionally, as before. One edge case is a background caller: if isAppOnTop returns false, the scan is skipped, which is the intent. If it fails to detect the foreground on some devices, the scan would be skipped wrongly, so its fallback behaviour is worth a look. Once these calls move, the KkVideoStat, SystemHelper and TitleBarHelper imports become unused and go. The imports for VideoReporter, DeviceUtils2 and ImmersiveHelper come in.

Testing starts with compiling. Beyond that, a test should check that onResume reports the page exposure with "wifiManagerPage", and that clicking the download button reports the same event pair. It should check that a pull-to-refresh with wifi enabled starts a scan, whatever the manual flag says. It should also check that scanWifi(true) starts a scan only when the app is on top, and that scanWifi(false) always scans.